The common-goods detail screen no longer lines up with the shared helpers the rest of the app now uses. Its event and share classes come from an old package. Its share, status-bar, price-span and video-player calls use names that are unclear or that the other goods screens have stopped using. The quantity picked in the add-count popup may not reach it correctly. Please bring this screen in step with the regular goods detail screen so it builds against the same APIs. Sharing, video pause, resume, release and back handling, price display and quantity selection should behave as they do there.

Right now `CommonGoodsDetailActivity` imports `ActionEvent`, `EventBusHelper` and `ShareParams` from the `common` package. It drives the video player through a class called `f_2`, whose methods `F()`, `G()`, `I()` and `B(this)` have unclear names. It formats the price with `SpanUtils.c`, sets up the status bar with `StatusBarUtils.setup`, and builds shares with `setShareFlag`, `setShareType` and `setContentId` before calling `showShareDialog`. Its sibling screens have already moved to the `event` package. Those are `GoodsDetailActivity`, `YouzanWebviewActivity` and `GoodsAddCountPopupWindow`. For `ShareParams` they use `setDescription`, `setFlag`, `setSource` and `setArticleId`, then call `showShare`. They also use `StatusBarUtils.setStatusBar`, `SpanUtils.scaleText` and `GSYVideoManager`. This activity is the one left on the old names, so it drifts from the shared API and probably stops compiling.

For the video player I'll map each call by the role it plays, not by guessing at names. The call in `onPause` becomes `GSYVideoManager.onPause()`, and the one in `onResume` becomes `GSYVideoManager.onResume()`. The call in `finish` becomes `releaseAllVideos()`. The back check becomes `backFromWindowFull(this)`, still returning early when it handles the press. The non-resume branch of the cover-page handler also pauses, so it gets `onPause()` as well. The resume branch still resets the holder's player with `onVideoReset`, so that path stays as it is.

I'll align the share builder with what the other screens pass. The flag stays false, the source stays "goodsDetail", and the article id is `goodsId`. Title, description and image keep coming from `goodsDetail` exactly as now. The price span keeps its 1.5714285F factor and its range from 0 to the index of the decimal point. Only the helper name changes to `scaleText`, the same one the popup uses.

The quantity event needs real care, not just a rename. The popup posts the count with `setCount`, so reading it back with `getValue` is wrong. It should be `getCount`. The handler also runs `Integer.valueOf` on the request code before it even checks the action. Any other event with a request code that isn't a number would throw inside this subscriber. I'll move the parse into the condition, after the action string check, so the `&&` skips it for unrelated actions. The check for request code 100 stays the same. The popup comment says it sends goodsId as a string, so whether that value is ever 100 here still needs a look. I won't change that comparison in this step. The cache write with `setCount` and `setCommonGoods(true)` stays as it is.

`GoodsDetailActivity` now implements `GoodsDetailPresenter.DetailView`, so this activity should declare the same interface for the screens to share one contract. I still need to check that the interface's methods, if it has any, are met here. The presenter rename from `GoodsDetailPresenter2` in the other activity is also part of this step. The other callers of `showShare` and the `event` package classes were updated alongside. Any remaining user of the old `common` package or the old setter names probably needs the same treatment.

A test should post an `ActionEvent` with action "action_choose_goods_count", request code "100" and a count. It should then check that the cached goods gets that count as a string and is marked common. A second event with another action and a request code that isn't a number must be ignored without throwing. The share click should produce a `ShareParams` with flag false, source "goodsDetail" and the goods id. A price like 12.5 should render as "￥12.50" with only the leading "￥12" scaled.